Every Robolectric test that needs a logged-in user repeats the same setup: it initialises resource and app-context helpers, prepares domains or starts the app, then sets the uid flag by hand. The tests drift apart and are easy to get wrong. One call should give a signed-in user with a given id.

Right now BlackListActivityTest's setUp calls ResourceUtils.init and AppContextProvider.init with the Robolectric application, then server.prepareDomains, and then writes "7301" into server.state().flags under "uid". Other tests do their own version of this. UserSettingMsgNoDisturbActivityTest does the same, OrderPopupTest skips AppContextProvider, MedalFragmentTest initialises a Fresco stub and sets the uid inside a test, and others use server.startApp. The needed steps are not written down anywhere, so each test copies its own subset.

I'll give LocalServerRule a signIn(application, uid) method that does the full bootstrap and records the uid. Each setUp then becomes one line. The two now-unused imports go away from this test. The helper takes an int and the flag is stored as a string, so signIn probably converts it. I still need to check that signIn covers everything the old per-test calls did, the Fresco stub included, or MedalFragmentTest and OrderPopupTest may fail. The existing table seeding for users and blacks stays as it is. These tests should keep passing unchanged once they use the helper.